Opening a folder in the file manager freezes the screen until the adb listing returns, and the list can flicker or crash because it is emptied while still on screen. Listings are also parsed wrongly. Any file name containing "offline" or "unauthorized" makes the whole folder look like a connection error. Names containing "@" are changed, and every symlink is shown as a navigable folder, even links to plain files. Browsing should stay responsive and names should appear exactly as they are. Only links to directories should open like folders, and the error messages should appear only for real adb device states.

Right now the getFile body is a Thread that is started once at setup. After that, callers use getFile.run(), which just runs the body on the caller's thread. From the item click handlers that is the main thread. The execCmd call to adb therefore blocks the UI, so the progress circle and "please wait" text that are posted cannot be drawn until the work is done. The body also calls fileList.clear() and then fileList.add from whichever thread runs it, while fileList is probably still backing the adapter on screen. That is a mutation off the main thread.

For the threading I want the click handlers to start a fresh Thread(getFile) rather than call run(). The operation threads can keep calling getFile.run(), since they are already worker threads. To stop touching shared state in the background, the body builds a local newList. Only inside the Handler post on the main looper does it clear fileList and addAll the new entries, just before the adapter is set. The FileAdapter is still built in the background around the fileList reference, but it only holds that reference, and the contents change on the main thread. The comment above the body needs rewriting to describe this. One thing I can't settle here is that requireContext() and requireActivity() are still called from the worker thread. If the fragment detaches mid-listing those would throw. That probably deserves a look, but it is outside this fix.

For parsing, the current code runs "ls -F" and replaces every "@" with "/". That turns symlinks into folders, but it also mangles any ordinary name containing "@", and it makes links to files look navigable. I'd rather ask ls itself, by passing "-L" so each link is marked by the type of its target. A link to a directory then ends in "/" and becomes a folder row, and a link to a file does not. The "@" replacement can then go entirely. How this ls handles a broken link under -L probably varies and needs checking on a device.

The error detection matches bare substrings of the whole output. A directory holding "offline_notes" is reported as offline. I'll tighten the matches to "device offline" and "device unauthorized", which is the form adb's status messages take. The "no devices" check stays as it is.

Tests should check several cases. Tapping a folder must leave the UI responsive, with the progress indicator visible while adb runs. A folder with files named "offline.txt" or "a@b" must list them by their real names. A symlink to a directory must navigate, and a symlink to a file must show the plain file icon. With no device, an offline device or an unauthorized device, the matching single status line must still appear.